Permission requests lean on unclearly named members of the EasyPermissions library: the active manager is stored in a field on the library class, and the rationale is set through an unclear builder call. Results should reach the requesting manager through the app's own state, with the rationale set clearly.

Right now `requestPermissions()` assigns `this` to `EasyPermissions.Uv0` and builds the request with `.dN1(requestTag)`. Neither name says what it does. Keeping the app's "which manager is waiting" state on a third-party class also ties us to that class's internals. The activity needs a stable place to find the manager when the system answers. The simplest place is a public static on `PermissionManager` itself, which `requestPermissions()` sets before building the request. I'd rather do that than pass the manager through each activity, because requests start from `RuntimeData`'s current activity and not from a specific screen. For the rationale, `setRationale(requestTag)` on `PermissionRequest.Builder` states the intent plainly.

There are edge cases. Only one request can be tracked at a time, so a second request replaces the first. The static also keeps a reference to the manager after the request finishes. The activity's `onRequestPermissionsResult` probably still needs a look to make sure it reads the new field. Tests should check that `current` is the calling instance after `requestPermissions()`, that results reach that instance's callbacks, and that the rationale equals `requestTag`.